The published-posts list has two gaps. When a row view is reused for another post, it can keep the styling of its previous post: the date colour may not match the title, and the delete button may stay hidden. The list screen also has no check that uncaught exceptions are handled. A crash on a worker thread should appear in the screen's dialog. A crash on the main thread should go on to the handler that was installed before. Once the screen is destroyed, that earlier handler should be back in place. Other screens need the same exception checks.

The row test for PublishedPostsListActivity checks title and created text for a fresh draft row and a published row, but it never passes an existing row back into the adapter. A row first drawn for one kind of post can probably keep state set for another, such as a tinted created-date colour or a hidden btnDelete. So I build row 1 on top of the view of row 0 through getListAdapter().getView. I then require the created TextView to have the same current text colour as the title, and btnDelete to be VISIBLE. The adapter code that sets these per row still needs a look, so that each branch resets what the other branch changes.

For uncaught exceptions, the activity acts as a Thread.UncaughtExceptionHandler. I check this with the shared checkUncaughtExceptions helper in AppTestBase instead of writing a separate test here, so every screen is tested the same way. The helper installs a recording default handler and throws on a worker thread, then expects the dialog message to start with the worker's text. It passes a main-thread exception and expects it to reach the recording handler. After destroy it asserts that the earlier handler has been restored. This screen needs a stored account first, so I call storeAccount(true).